Home-page items whose login_type is "native" need the app's own sign-in before they can be used. Today tapping such an item opens its screen directly, even when no token is stored for the item's login_check_token category. Screens like delete account then get a null token. What's wanted: tapping a native-login item while signed out shows the login screen first, with the item's login title. After a successful sign-in, the item the user tapped opens on its own, with the freshly stored token.

Right now openItem builds the intent for the chosen PageMasterItem and looks up the token under BaseWebActivity.LOGIN_SAVE_NAME plus the item's login check token. Then it opens the target screen, passing that token along, for example as DeleteAccountActivity.DELETE_TOKEN. Nothing checks the item's login type, so when the lookup comes back null the screen still opens with nothing to authenticate with.

I'll put the gate right after the token lookup. If getLoginType() is "native" and the token is null, I redirect the already-built intent to LoginActivity. I add login_title and login_token, start it for BaseWebActivity.PAGE_MASTER_LOGIN_REQUEST, and return. The login screen stores the token under the category and finishes with a result code. In onActivityResult I match the request code and BaseWebActivity.LOGIN_RESULT_OK, then call openItem again for the item I kept in a field. This time the token exists, so the normal path runs with no duplicated logic. A successful login is the only thing that triggers the reopen. A cancelled login leaves the user on the home list, and a failed one keeps them on the login screen. Keeping the item in a field is simpler than packing it into the intent. It probably won't survive the activity being recreated, though, and that is worth a look later. Items that aren't native, and native items that already have a token, still go down the existing path.

A test should cover three things. First, a native delete-account item on the home list leads to LoginActivity when no token is stored. Second, signing in stores the token for the category. Third, feeding the login result back makes the main screen open the item's own screen with the token attached. Wrong credentials should leave nothing stored.